Across the extension view panes, the helpers that fetch the extension pane and its extension handler put each cast result into a local variable and then return it straight away. Static analysis flags this pattern, and it adds noise. The helpers should return the cast value directly, with behaviour unchanged.

Right now getExtensionPane casts super.getExtensionWebPane() to EventPane and stores it in a local called result, and that local is returned on the next line. getPaneExtensionHandler does the same thing with pane.getExtensionHandler() cast to EventExtension. The local does nothing: it is never checked, logged or reused. It is the usual "assign then immediately return" smell that analysers report. I'll return the cast expression directly in both methods. The cast stays exactly where it is, so a wrong pane or handler type still throws ClassCastException at the same point. I'm leaving the local pane variable in getPaneExtensionHandler alone, because it's a real intermediate step and inlining it would be a different kind of cleanup.

The same pair of helpers is copied into many other view panes, some with final locals or different brace styles. I'll clean each of them the same way, keeping the existing formatting. There is no logic change, so no new test is needed. Compiling and the existing pane tests should be enough.